The PIN entry view misbehaves once the last digit is entered. The system keyboard is hidden only when the custom keyboard is in use, which is backwards. It crashes when its context is not an Activity. Setting text programmatically fires onFilled or onTextChanged twice once the text watcher is attached. Typing on the custom keyboard also ignores the configured grey style. Each change should report exactly once, and styling should stay consistent.

When the watcher sees the text reach pinsCount, it calls onFilled and then hides the soft keyboard only if useCustomKeyboard is true. That is the case where no system keyboard is showing, so the condition has to be negated. The hard cast of context to Activity throws for any wrapped context, so I'll use a safe cast and simply skip hiding when there is no Activity. The setText path also invokes onFilled or onTextChanged itself. After the listener has been added, the watcher already reports that same change, so callers get it twice. The reattach code already removes the watcher before adding it to avoid duplicates, but that doesn't cover this path. I'll record a flag when the watcher is attached and have the setText branch skip its own reporting then. It still reports when no watcher exists yet.

In the custom-key handler, greyStylePinView() is called without the view's greyStyle value. I'll pass it explicitly so key presses render the same as other paths. That signature still needs a look. Tests should check one onFilled per programmatic fill with the watcher attached, and one without it. They should also cover no crash with a non-Activity context, and keyboard hiding only when useCustomKeyboard is false.